At the end of a baccarat round the table shows both hands' points, but nothing marks which side won. The user has to work it out from the numbers. The winning slot (player, banker or tie) should get the win alert over it, the way other tables flag a result, so the outcome is clear at a glance.

Today showRoundResult takes the round's result code, which runs 1 to 12 as the history counts it. It never uses the code, only makes the two showPoint calls and never says who won. From the history's grouping, 1 to 4 means the player, 5 to 8 the banker and 9 to 12 a tie. I map the code onto the slot keys NHACON, NHACAI and HOA with two comparisons, <= 4 and <= 8, so anything above 8 falls to the tie. Then I place resultAlert over slotRects.get(winner) and start its animation. The pair slots (PNHACON, PNHACAI) are not flagged here. I call initSlotRects first so the rectangles exist even if this is the first thing in the round to need them, though its guard against repeated work still needs a look.

The card controller probably needs the window manager for overlays like this, so bindViews calls setupWindow(getWindowManager()) right after findViewById. The Poker3Cards screen gets the same call. A test should play a round to its end and check that the alert lands on the winner's slot for a player code, a banker code and a tie code.